The barcode scanner is a concrete class, so the dispatcher can only ever be handed that one implementation, and tests have to rely on its internal closed flag. It should become an abstraction that other scanner implementations or test doubles can satisfy.

Right now `TaggedDispatcher` receives a concrete `BarcodeScanner()`, and the test checks the outcome of `onComplete(ScanTask())` only through `scanner.isClosed`. That ties both the dispatcher and the test to one implementation and its state flag. I want `BarcodeScanner` to be an interface, with the existing behaviour moved into an implementing class. Code elsewhere that constructs `BarcodeScanner()` directly probably needs updating to use that class, which I still need to look for across the project.

For the test, I'd rather not write a hand-made fake. A `java.lang.reflect.Proxy` over the interface records the name of every method invoked, which is only possible once the type is an interface. The assertion that the recorded calls equal exactly `listOf("close")` proves that completing a scan closes the scanner once and makes no other calls on it. The proxy handler returns the result of `calls.add`. That is fine for `close`, whose return value is ignored, but it would break if the dispatcher began calling methods with other return types. In that case the exact-calls assertion should fail anyway.